In CL21, the shared queue of tasks waiting on a connection that another call already started is a plain list, and it is not safe when several threads touch it. Concurrent enqueue and drain can lose or corrupt tasks. Waiting tasks should be held reliably under concurrent access.

In CL21's companion object, clTaskQueue is a Queue<CLTask> backed by LinkedList. It holds tasks that arrive while another call is already setting up a connection. The class imports ExecutorManager, Timer and TimerTask, so callers and the drain probably run on different threads. LinkedList has no synchronization, so an offer racing a poll can drop an entry or break the list's internal links. The sibling CL18 has the same shared queue and gets the same fix.

I considered adding synchronized blocks around every queue access. I am backing the queue with ConcurrentLinkedQueue instead. The declared type stays Queue<CLTask>, so callers need no changes, and each offer and poll becomes atomic without a lock. This does not make compound check-then-act sequences atomic, such as testing isEmpty and then polling, so the call sites still need a look. ConcurrentLinkedQueue also rejects null elements, so I need to confirm that no caller enqueues null. A test should enqueue from many threads while another thread drains, and then assert that every task is taken exactly once.